Cancelling a font download through the task's normal cancel call does not reliably stop it. The download and copy logic only watch a separate interrupt flag, so a caller who cancels the task can still have the network request run to completion, the temp file keep growing, and an "incomplete download" error raised for a transfer the user abandoned. Cancelling should stop the work at the next network step or buffer read, leave the partial file for a later resume, and never report a cancelled transfer as incomplete.

Right now `download()` checks a field called `interrupt` at three points: after confirming the network is available, after the first request sets `totalSize`, and after the existing-file and temp-file handling. At each point it returns 0 if the field is set. The completeness check, which compares `previousFileSize + readBytes` with `totalSize`, is skipped when `interrupt` is true. In `copy()` the read loop runs `while (!interrupt)`. So the whole stop path depends on that one field. When someone calls `cancel()` on the AsyncTask, it probably does not touch that field, and the download goes on as if nothing happened.

I want to switch every one of these checks to `isCancelled()`. That way the task's own cancellation state is the single thing that decides when to stop. I could set `interrupt` from an overridden cancel path or from `onCancelled`, but that keeps two flags that can drift apart. `onCancelled` also runs only after `doInBackground` returns, so it could never stop the loop in `copy()`. `isCancelled()` is readable from the background thread while the task is running, which is exactly where these checks run. I still need to look for other places that read or write `interrupt`, and for any external code that sets it, before deciding whether the field can go.

On edge cases: the completeness check must keep its `totalSize != -1` guard, and it now also skips when `isCancelled()` is true. A cancelled partial transfer must not throw `IOException`. `copy()` seeks to `out.length()` before its loop, so a later resume still appends after what was written, and its streams are still closed on exit. If cancellation lands between the last read and the completeness check, the check is skipped, which is the intent. I should also update the doc comments on both methods to describe cancellation, not the interrupt flag.

Tests should cover cancelling before the request, so `download()` returns 0 without a network call. They should cover cancelling mid-copy, so the loop exits, the partial temp file stays, and no incomplete-download exception is thrown. They should also check that an uncancelled short read still throws.